The new purchase form has no way to record a payment made at the time of purchase. Its pay-now area stays empty, so a purchase is always saved as fully owed. The supplier cannot be paid part of the bill now, no payment method or bank account can be chosen, and no date can be set for when the rest falls due. That block should show an amount field (labelled টাকা), a method picker with the shop's bank accounts, and a due date field. Then a bill of ৳250 with ৳100 paid now saves with ৳150 owed.

ComposeContentLambda picks what to draw by kind. Today it handles 2 for the notes list, 10 for the printer's paper width and 24 for the stock alert tabs. Every other kind falls to the default and draws nothing. The new purchase screen asks for kind 27 for its pay-now block, so that area is blank. The form state already carries payAmount, payMethod, bankAccountId and dueDate, but nothing on screen edits them. The save then probably sends no payment.

I'll add case 27 with a payNow method that follows the existing pattern: first, second and third are the captured values. Here they are the ActionHandler view model, the form as a gv3 holding a ProductList, and the bank account list as another gv3. PaymentScreensKt already provides amountField, dropdownField and dateField, so I'll reuse them rather than build new inputs. Each change dispatches a ProductList.copy. The mask appears to pick which argument to apply: 0x1EFF for the amount, 0x1DFF for the method, 0x1BFF for the bank id, 0x1FF7 for the due date. The three payment fields share one helper, payChange, that chooses the mask by which argument is non-null. One risk is a null bank selection. Clearing the bank would then fall through to the bank mask with a null id, which is the intent, but I'll check it. I also need to confirm the copy masks match the ProductList field order exactly, because a wrong bit would reset an unrelated field such as the lines or the supplier. The class comment should list 27.

Saving a purchase should also bump SupplierSource.changes so the purchase list reloads. A test should go through the whole flow: make a product and a supplier, buy 5 at ৳50, type ৳100 into টাকা, and save. The detail should then show পাওনা ৳150. Paying the rest should bring it to ৳0, and the list should show the row and the count.